In list mode, activating the selected item reads its activation state from the wrong layout record. Only the first item works correctly; every other item animates with a neighbour's state or is wrongly ignored. Each item should use its own icon template's state.

In list mode, activateSlot takes selectedIndex and works out slot = index << 1 for the icon actor and labelSlot = slot + 1 for the label. The layout records follow the same pairing, so an item's icon template is record 2*index+1. The state lookup, though, reads layouts[layoutIndex][index + 1][7]. For index 0 both formulas give record 1, so the first item behaves. From index 1 on, the lookup lands on another item's record, sometimes a label record. The animation started on slotActors[slot] is then wrong, and the -1 "ignore" check applies to the wrong record.

I'll index the record with slot + 1, reusing the value already computed, so the lookup and the actors use the same numbering, and I'll fix the comment to match. The rest of the function stays as it is. A test should pin down a second or third list item whose own record 2*index+1 has a state. It should start that state, and an item whose record holds -1 should leave activeSlot untouched.